The remove-background screen's view binding exposes the same editor view under three field names (editorView, editLayout, editor), and it is also referred to under a second class name, RemoveBackgroundEditorBinding. Call sites mix all of these, which makes the code hard to follow and to search. We want one binding type and one way to reach the editor view, used consistently everywhere.

Right now FragmentRemoveBgBinding is a public, non-final class with a protected constructor. It looks up R.id.editor_view once into editorView, then copies that same reference into editLayout and editor. The class comment says RemoveBackgroundEditorBinding is this binding under another name. So callers in the fragment, the click listeners, SavingAdsCoroutine and MainEditorUiCollector each pick whichever alias they happen to use. A reader can't tell they are one object. I'll drop the two aliases, keep editorView, and make the class final with a private constructor. A static bind(View) factory becomes the only entry point, matching how the fragment already calls bind in onViewCreated.

Every reference to editLayout, editor or RemoveBackgroundEditorBinding must move to editorView and FragmentRemoveBgBinding. In the brush-reset branch of ScreenClickListener, the chain binding.editLayout.brushLayout.brushImageView becomes binding.editorView.binding.brushImageView. That is the same path DispatchClickListener already uses. I'll also align that branch with the brush view's redoStack and onHistoryChanged names. Nothing at runtime should change, since every alias pointed to the same instance. The compile itself is the main check. A test worth having binds the layout and asserts editorView and the button fields resolve to non-null views. It should also check that the reset clears both stacks and notifies the listener.